SafeAreaLayout handles window insets through helper types and methods with unclear names (a0_2, r_2, and accessors like d(), C() and a()). That makes the status-bar padding logic hard to read, review or debug. Its companion InsetsListener has the same problem. I want both to use the standard AndroidX core view inset API so anyone familiar with Android can follow how insets are requested, stored and read. Behaviour must not change: the padding below the status bar, the fallback height used before insets arrive, and the two painted backgrounds should all stay as they are.

Right now SafeAreaLayout keeps the last received insets in a public field of type a0_2. getStatusBarHeight reads the top inset through insets.d(), or falls back to getStatusBarHeightCompat while the field is null. Each of the four constructors registers an InsetsListener through r_2.a, and a later step calls r_2.C(this) to ask for insets, but only while none have been stored. None of these names says what it does. I'm reading a0_2 as the compat window-insets wrapper, r_2 as the view-compat static helper, and d() as the system-window top inset. That reading fits how they're used, but I still need to check d() against its definition before I rely on it.

My plan is to switch to WindowInsetsCompat for the field and local variable, getSystemWindowInsetTop for the height, ViewCompat.requestApplyInsets for the request, and ViewCompat.setOnApplyWindowInsetsListener in all four constructors. I'm keeping getSystemWindowInsetTop even though the newer type-based getInsets(statusBars()) exists. The goal is a readable equivalent, not a change in meaning, and a type-masked query could report a different top value in some window modes. Changing that is a separate decision.

The field type is set from the listener, so InsetsListener has to change at the same time. It needs to implement OnApplyWindowInsetsListener, with onApplyWindowInsets taking and returning WindowInsetsCompat in place of n and a(). Its body should stay exactly as it is: store the insets, request layout, set the system UI flags, and pass the insets through unchanged. I also need to confirm that androidx.core is already a dependency of this module, and I should search for any other code that reads SafeAreaLayout.insets, because the field is public.

The edge cases to keep are these. The null-insets fallback must stay. The height may legitimately be 0. The request for insets must still happen only when nothing has arrived yet, since later updates come through the listener. A test should cover three things. First, before any dispatch, the status bar height comes from the fallback. Second, after dispatching insets with a known top value, the height equals that value and the instance is stored. Third, each constructor installs the listener, so a dispatched inset reaches the layout no matter which constructor built it.